Recomposition restarts that go through the shared action invoker land on the wrong composables. Several opIds still point at old screen names or old packages. Others cast their captured arguments to types the target screens no longer take, such as a post model where a user is expected, a download state on what is now a share dialog, or preference state where a settings view model is passed. A restart on one of these ids either breaks or draws the wrong UI. Each opId should restart the composable it was captured for, with the arguments that composable expects today.

The invoker restarts the composable picked by opId, using the three captured objects (first, second, third) plus the composer and the flags passed through S.d_2.b0(this.flags | 1). Over time the screens it calls have been renamed, moved to other packages or re-typed. The switch has not kept up. Its imports still point at the deactivation navigation under its old long package, at a dialogs package, at domain.Post and domain.DownloadScreens, at download.DownloadState, at the favorites and edit-group view models, at preferences.PreferenceState and at SuccessViewModel. Because of that, the casts in cases 5 through 24 probably no longer match what those screens declare.

The fix is to point each case at its current target and cast to the current parameter types, one case at a time. Case 5 becomes submitFab and case 9 becomes searchField, both in the app.dialog DialogKt. Case 8 moves from ChoiceGroup.ChoiceRow to the chip row in chips.ChipComponents. Case 15 calls DeactivationNavHost, imported from app.deactivation. Case 16 keeps FavoritesDialog but casts third to the favorites View type. Case 19 keeps SuccessScreen but passes a GroupEditor. Case 21 passes a User instead of a Post. Case 22 passes a SettingsViewModel instead of PreferenceState. Case 24 becomes ShareDialogs.ShareDialog with a ShareState and a plain Function0.

Cases 6, 7, 11 and 18 need more than a rename. Their targets are now MessageScreen, SearchScreen, SettingsList and EditorScreen. These appear to take plain Kotlin Function0 and Function1 lambdas, a Modifier, PaddingValues or a view model, and they take no composer or changed-flags arguments. So I cast to those Kotlin and Compose types and call them with only the three captured values. I could have kept the composer and flags and added overloads to match the old shape. But the neighbouring ScreenContentLambda already calls EditorScreen and DetailsScreen the same way, with Function0 casts and no composer. Matching that keeps both call sites consistent. I should still confirm that these helpers really need no composer here; if they are composables, restarting them without one is suspect.

Case 11 needs care. Its comment says first, not third, goes into the second position. After the change, second is cast to PaddingValues, first to Modifier and third to SettingsViewModel, and the order of arguments stays the same. The comment still describes where first goes, but it says first is an o_2. That no longer holds once first is cast to Modifier, so the comment needs a look. Several cases also swap the order of first and second in their calls. I should keep each swap exactly where it is, because the capture side decides which slot holds which value.

The cases that do not change stay as they are: 10, 12, 14, 17, 20, 23, the default Sheet branch, and the call shown at 4. Elsewhere, the capture sites that build these invokers have to store values of the new types. Otherwise the casts fail at runtime rather than at compile time. This includes ScreenContentLambda, which now uses SharedUtils.BackNavigationScreen and the DialogKt Background and FavoritesDialog calls, and probably other callers too. The import of PreferenceState goes away, and ContentConfig's import is replaced by SettingsViewModel's.

A test should drive each opId with captured values of the intended types. It should check that the right target runs with arguments in the order listed above, with special attention to the swapped first/second cases and to case 11. It should also check that the four cases without a composer are invoked without one and do not throw a ClassCastException.